The shared room presenter base class no longer lines up with the room manager and session it depends on. Its calls into the chair controller, video controller, enter-room user config controller, session, local storage and join-failure event use names and signatures those types no longer offer. Every room presenter inherits from this class, so the room feature cannot build or run. The presenter should work against the current interfaces and keep its behaviour: 1-based chair positions, null-safe handling of a missing failure event or controller, and the inverted notify flag sent with the online-user query.

Right now `RoomBasePresenter` reaches chairs through `mRoomBasicMgr.getChairsCtrl()`, using `getChairByUid`, `getChairByIndex`, `isOnChair` and `getChairIndexByUid`. It reads the local RTC type from `getRtcCtrl().getLocalRtcType()` and takes the owner's info from `mRoomSession.getRoomOwnerInfo()`. It builds the join-failure message from `failed.getMessage()`, reads the storage singleton through `LocalStorageManager.instance`, and switches role through `SC.get(ILiveService.class)`. None of these match the controller, session and event types the project now defines. The subclasses (`RoomPresenter`, `RoomOwnerPresenter`, `RoomChairPresenter`) are being moved onto the same manager surface at the same time, so the base class has to move too, or the whole presenter hierarchy breaks.

The cause is a change to the manager interfaces. The chair controller is now `getChairCtrl()` and offers `getChairPlayerByUid`, `getChairPlayer(index)`, `isChairOccupied` and `getChairIndexByUid`. The local mode now comes from `getVideoCtrl().getVideoMode()`. The failure event carries `getReason()`. The session gives the owner through `getUserInfo()`. The enter-room config controller calls its operations `addEnterRoomUser`, `removeEnterRoomUsers` and `setEnterRoomUserMute`, and the storage singleton is `INSTANCE`. Role switching now lives on the video controller as `switchRole`. I am changing the base class only at its call sites and leaving its own public methods alone, so views and subclasses that call `findChairPlayer`, `isOnMic`, `getLocalRtcType`, `getRoomOwnerInfo` and the rest need no changes.

I could instead add a thin adapter that keeps the old names and forwards them to the new ones. But the subclasses already call `getChairCtrl()` and `getSettingCtrl()` directly, so a compatibility layer would give two ways to reach the same controller. Calling the new methods directly keeps one path. For `switchRole`, going through `mRoomBasicMgr.getVideoCtrl()` rather than the service locator keeps the role change on the same object that reports the video mode in `getLocalRtcType`.

Several edge cases must come through unchanged. In `findChairPosition` the argument is still 1-based: position 1 reads index 0, and position 0 would ask for index -1. That subtraction stays, and only the method it feeds changes. A null join-failure event still returns early. All three enter-room config calls still sit behind the `mgr != null` guard, and the CP-info call still runs only when `micList` is non-empty. The mute query still reads `keyMessageNotifyHint` with a default of false and passes the negation, so a user who never saved the flag sends true. I am not certain every new method has exactly the meaning of the one it replaces, for example `removeEnterRoomUsers` against the earlier CP-info query, or `getUserInfo()` against the owner info. I still need to check those against the controller implementations before relying on them.

Other code has to change with this. The subclasses switch to the renamed manager and view methods in the same pass, and any other caller of `getChairsCtrl`, `getRtcCtrl`, `LocalStorageManager.instance` or `getRoomOwnerInfo` probably needs the same update. A project-wide search should find them.

Tests should pin down the following. `findChairPosition(1)` asks the chair controller for index 0. `findChairPlayer`, `isOnMic(long)` and `findPlayerPositionByChair` pass the uid through unchanged. `getLocalRtcType` returns the video controller's mode. A null failure event does not call `onJoinRoomFail`, and a non-null one passes its code and reason. With a null config controller nothing is called. With the stored notify flag false, the mute call receives true. `switchRole` forwards its boolean to the video controller.